The content presenter still uses the old configuration and repository access style, and it no longer matches the rest of the app. It reads settings through the `AppConfig` singleton and treats repository values as properties. Other screens have already moved to the new configuration accessors and repository API. The presenter should follow the same conventions so it compiles and behaves consistently with them.

Right now `ContentPresenterImpl` reaches configuration through `AppConfig.getInstance().getCategoryConfig().getInitialLoadCount()` to decide how many categories `loadCategoryItems` fetches first. It also reads `contentRepository.isLoggedIn` and `contentRepository.rawData` as if they were properties. The neighbouring screens now import their accessors from `app.config` (`getColorConfig`, `getNavigationConfig`, `navigationConfig`). So the presenter has drifted from the current API. The repository probably exposes `isLoggedIn()` and `getRawData()` as functions now, and I should confirm that against its declaration.

I am switching `loadCategoryItems` to `getColorConfig().categoryPaging().initialCount()` as the source of the initial page size. Keeping `AppConfig` would leave this class as one of the few holdouts on the old access style. `fetchCategories` still starts at offset 0 and takes the same callback. Only where the count comes from changes, so I need to check that `initialCount()` carries the value `getInitialLoadCount()` used to supply. `isAvailable` and `observeAuthState` keep their scheduler setup and observer. The only change there is calling the repository functions. A test should pin down that `loadCategoryItems` asks for exactly the configured initial count starting at 0, and that `isAvailable` reflects the repository's login state.